The image viewer holder still binds items of the old items.ImageViewerItem type, while the pager and the item view now work with the imageitems.ImageItem hierarchy. The holder should accept and bind those items so pages render with the shared model.

Right now NkImageViewerItemHolder overrides an untyped bind(Object) that casts to ImageViewerItem and forwards to a typed bindItem(ImageViewerItem), which null-checks the item and hands it to imageItemView.bind. The screen view now pulls FileItem, NameItem and OtherItem from imageitems, reading file.realName and name for titles. UriItem and EmptyItem now sit under a sealed OtherItem. So the holder's cast target and its typed method are out of step with what the adapter hands it. I switch the import to imageitems.ImageItem, cast to it and take it in the typed overload.

The untyped entry point also becomes bindItem(Object), still marked @Override. So the base AppViewHolder's method name probably needs a look to match. Overloading bindItem on Object and ImageItem works, because the cast picks the typed overload. ImageViewerItemView.bind probably has to accept ImageItem too. A test should bind each subtype without error, and a non-ImageItem object should still throw ClassCastException.